The base dialog's builder has grown more logic than it needs. When building, it hides a title, message or button whose text was never set. It gives a button a default listener that only dismisses. It toggles the divider between the buttons and hides the button row when no button has text. I want the builder reduced to the plain form: put the given title and message in place, bind each button's text and listener as given, and show or hide the button row by the existing show-buttons setting alone. Each caller's listener dismisses the dialog itself, and the documentation should say so.

Today `create()` does several jobs beyond filling in the layout. `setTextOrHide` sets a `TextView` to GONE when its string is null. `bindButton` also hides a button with no text. When the listener is null, it builds an anonymous `View.OnClickListener` that calls `dialog.dismiss()`, which is why `dialog` is declared `final`. After that, `create()` works out `bothButtons` to show or hide `v_base_dialog_divider`, and `anyButton` combined with `btnShow` to decide on `ll_base_dialog_buttons`. The Javadoc on `setPositiveButton` and `create()` describes the default-dismiss and hide-when-unset rules.

I want the builder to be a thin mapping from the set values onto `R.layout.dialog_base`. The title and message go straight into their views with `setText`. `bindButton` drops its `Dialog` parameter and only sets text and listener. The button row follows `btnShow` and nothing else. With no anonymous class capturing `dialog`, the `final` is no longer needed. The divider is left as the layout declares it. I considered keeping `setTextOrHide` as a separate helper, but with the hiding gone it would only wrap `setText`, so I inline the calls. The Javadoc on `setPositiveButton` becomes "the listener must dismiss the dialog itself", and `create()` just builds from the values set so far. The width computation and the rest of `create()` stay as they are.

The edge cases change meaning, and I have to be honest about them. An unset title or message now shows as an empty `TextView` rather than collapsing. An unset button text leaves a visible, blank button. A null listener goes to `setOnClickListener(null)`, so tapping that button does nothing and the dialog stays open. The divider shows or hides according to the layout, not according to how many buttons have text. If `btnShow` is true but neither button text is set, the row still appears. That holds only if every caller sets what it shows and passes a dismissing listener. I still need to go through each use of the builder to confirm this, and fix any caller that relies on the old defaults.

For tests, I would build a dialog with all fields set and check that both `TextView`s hold the given strings. Each button should carry its text and fire its own listener, with the dialog dismissed only when that listener dismisses it. I would also check that `ll_base_dialog_buttons` is GONE when `btnShow` is false and VISIBLE when it is true.